When a client deletes a service on the date-and-time step of online booking and confirms with "Да", the service disappears from the screen but is still booked once they reserve. A removed service must not be sent with the booking. Only the services still on screen should be reserved, at the times chosen for them.

In ChooseDateFragment, the delete dialog's positive button only takes the response out of servicesWithChosenMasters and refreshes orderAdapter. The list on screen updates. But OnlineAppointment.instance still holds the service in its appointment and in its chosen service times. The reserve request is probably built from that shared state, so the deleted service is still booked. I could rebuild the appointment from the adapter's list just before reserving. Removing the entry at the point of deletion is simpler and keeps a single source of truth. So in the same handler I also remove the response from OnlineAppointment.instance.appointment and drop its chosen time with removeFromChosenServiceTimeByServiceId(serviceId). One thing still needs a look: whether the removed service may already have had a time chosen, and whether removal by serviceId stays correct if the same service could appear twice.

The test picks "Пилинг" and "Маникюр с покрытием" with master "Ольга М." and moves to step three. It deletes the manicure row, confirms "Да", and chooses 10:00 - 10:45 for "Пилинг". Then it checks that only "Пилинг" is still on screen. After reserving it expects the success dialog, and the new records, apart from service "902", must hold only service "102" at "10:00". Service "902" is filtered out, and it is unclear what that entry is.